The dependency engine looks up entities through one static, process-wide cache. Because of that, two concurrent import or export runs share state. One run's lookups can see, or be polluted by, entities loaded by another run. Each operation should work against its own cache, passed along explicitly, so its results depend only on its own data. The visitors must take part in this too, including the one that collects substitutable dependencies.

Right now the visitor's visitStarted handles a DataBasedDependencyInstance that is not flagged as an export dependency by calling getDependency() with no context. That lookup probably reaches the static Cache internally. Another visitor, MissingDependencyVisitor, calls Cache.queryFromCache directly. The root cause is that the cache is a global singleton. I could try to isolate it with a thread-local, but then which cache is in play would stay hidden and brittle wherever work crosses threads. Threading a Cache instance through the Visitor interface makes the dependency visible instead.

So the Visitor interface changes: visitStarted, dataDependencyVisitComplete and populateIsDependsForInstance each take a Cache. Every implementation has to follow, and this visitor is one of them. Here the only real use is passing the cache to getDependency(cache). The other two methods stay empty and just adopt the new signatures. AttributeDataInstance handling and the isExportDependency exclusion keep their current behaviour. Elsewhere, the traversal code that drives visitors has to create or receive the cache and hand it in. DataBasedDependencyInstance.getDependency, populateChildren, the repository's createSchemaInstance and Utility helpers need matching parameters, and any remaining static Cache callers still need a look. A test should run two traversals with separate caches. It should confirm that an entity loaded into one cache does not resolve through the other, and that export-flagged dependencies are still never collected.